The sign-up list screen starts a network request for its list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can crash the app or leak the activity. The pending request should be cancelled when the screen is destroyed.

The activity loads its list through server and safeSubscribe with an anonymous Observer of PxResponseData<NewBaomingListBean>. The onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing can stop the subscription later. When the user backs out during the call, onNext probably touches data, adapter and the bound views after the activity is gone, and the observer holds a reference to the activity until the request completes.

I'll store the Disposable from onSubscribe in a field. Then, in a new onDestroy override, I dispose it if it is non-null and not already disposed, and call super.onDestroy() afterward. A CompositeDisposable or a lifecycle-binding library would be more general, but this screen has only this one subscription, so a single field keeps the change small. The null check covers a destroy that happens before the subscribe runs. The isDisposed check avoids redundant work after the request completes. A test should finish the activity while the request is still in flight and assert that no observer callback runs afterward.